In the list of orders being delivered, a row that scrolls into a view last used for another row can still show that other order's details. This is worst when plain deliveries and bulk-logistics deliveries are mixed. Each row should always show only its own order, however its view was reused.

The delivering list in SendingOrderActivity mixes plain deliveries and bulk-logistics ones. My guess is that its adapter sets some texts or visibilities only for one kind, or only when a field is present, and never resets them otherwise. A recycled view then keeps leftovers from the row it last showed. The same pattern probably exists in the to-receive, received and finished adapters. Those need the same fix: every bind should set each field and visibility it touches, for every kind, not just the branch that applies.

To pin this down I give worker 10001 a second delivery kind by moving SO240724 to status 29 on the server, then wait for four rows. The shared check in OrderJobTest binds a fresh holder to each row. It also binds, for each row, a fresh holder first to that row and then to this one, and compares the visible, non-empty texts of both. Every holder comes from view type 0, so if the adapter uses several view types, that assumption needs a look.